Dialog storage code that holds a MessageDao reference cannot do most dialog work. The interface declares only the generic insert and delete, so lookups, counters, mute and pin flags, last-message updates, starred-message paging, delete-by-id and setting the pinned flag on several dialogs all require the concrete DialogDao. DialogDao also lacks any implementation of inserting a dialog, deleting one by id, or pinning a set of ids. The interface should cover the dialog operations the screens use, and DialogDao should implement all of them. Shared statements should be released the normal way, not by touching their internal fields.

DialogDao implements MessageDao, but that interface declares nothing beyond BaseDao's insert and delete for Dialog. Everything else the class offers is reachable only by naming DialogDao directly. Inside the class, the shared statements override a method called c() to supply their SQL. The read queries end in a finally block that closes the cursor and calls _statement.b(). The write paths run _stmt.b() inside database.c() / database.n() / database.e(). updateLastMessage frees its statement by comparing _stmt with updateLastMessageStatement.c and then setting updateLastMessageStatement.a_4 to false. The two paging methods return anonymous DataSource.Factory subclasses.

This causes two problems. First, callers cannot program against MessageDao for dialogs, and DialogDao has no insert, deleteById or updatePinnedById to fulfil a fuller contract. Second, the statement handling is hard to read. The name b() means "release the query" in one place and "run the update" in another. updateLastMessage copies the statement's release bookkeeping by hand instead of asking the statement to release itself.

I want MessageDao to declare the dialog operations: the lookups, countDialogs, the mute and pin flag reads and writes, getStarredMessageItems, updateLastMessage, deleteById and updatePinnedById. DialogDao then implements the missing three. Each runs a named callable that takes the dao and its arguments, through a coroutine runner with the write flag set to true. Insert goes through CoroutinesRoom.execute, while deleteById and updatePinnedById go through e.u.a.a. I should check that both runners behave the same for writes. I could have left callers to cast to DialogDao, but that keeps the interface useless and ties every screen to the concrete class. Inside the class I switch to the readable calls: createQuery(), acquire(), executeUpdateDelete(), release() on the query, and release(_stmt) on the shared statement. I type the database field as e.u.j and deleteByIdStatement as e.u.p, and build paged queries with e.u.l.a(sql, 0). deleteByIdStatement then still overrides c(), which matches the e.u.p statements in MessageDao3. The two paging factories become small abstract factory classes that keep a reference to the DialogDao, so their data sources can use the dao's converters.

Some behaviour must not change. Every read must still close the cursor and release the query in finally, including when mapping a row throws. updateLastMessage binds by position, with newLastMsgId before dialogId, and must still release its statement after database.e(). Otherwise the next call cannot reuse it. Inserting a Dialog whose id is 0 must still let the database choose the id, through nullif(?, 0). An insert with an existing id still aborts. For updatePinnedById I need to check what happens with an empty ids array, since the IN list is built from the array length.

Related code changes at the same time. MessageDao2 gains abstract deleteMessages, setMessageState, setMessageSent and setMessageRead, plus getMessageIdsByDialog. MessageDao3's insert takes a typed Message and Continuation instead of Object, and its statement fields get readable names. An InterlocutorDao interface is added with the calls the add/edit and dialogs screens use. Callers that cast to DialogDao can probably switch to MessageDao afterwards, but each call site needs a look.

A test should work through a MessageDao reference only. Inserting a dialog with id 0 should return a generated id. deleteById should remove exactly that row. updatePinnedById should set is_pinned only for the listed ids. Calling updateLastMessage twice in a row should succeed and set last_message_id on the right dialog, which proves the shared statement is released. Both paging factories should create data sources that load rows with converted fields.